The send-to-workflow success callback takes the project's own `ApiResponse` wrapper, while the networking layer is moving to Retrofit's `Response` across presenters. This presenter has to accept the Retrofit type so it matches the updated callbacks and keeps compiling and reporting results the same way.

Right now `onSendToWorkflowSuccess` takes `http.ApiResponse<ResponseGenericTransfer>` and reads the payload through `getBody()`. If loading can be hidden, it hides it. It then wraps a non-null body in a `BaseTransactionOutput` for the view, or passes null when the body is null. The sibling presenters are moving to `retrofit2.Response` with `body()`. That includes the favourites, reasons and transfer presenters, some of which use a type `t` with an accessor `a()` whose naming is unclear. This callback has to follow so the shared listener signature lines up. A local adapter that converts back to `ApiResponse` would only keep two wrappers alive, so I switch the import and the parameter type directly.

The body logic stays as it is. I only swap `getBody()` for `body()`, so a null body still reaches the view as null rather than as an empty output. The listener interface and whatever model invokes this callback probably need the same type change, and that still needs a look. A test should check two cases. With a non-null body, the view receives a `BaseTransactionOutput` built from it. With a null body, the view receives null. In both cases `hideLoading` is called only when `BaseModel.existPendingTasks(componentTag)` is false.